The list adapters built on BaseQuickAdapter, including the moments detail list adapter, still cast every `helper.getView(...)` result to `TextView`, `ImageView`, `FrameLayout`, `ViewPager`, `MyJzvdStd`, `LinearListView` and similar types. The holder already returns the requested view type, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read than the neighbouring lines that already skip the cast. I want these casts gone across the adapters, with no change in what any row shows or how it responds to clicks.

Inside `convert` of the moments detail list adapter, each view lookup goes through `helper.getView(id)` and then an explicit cast. That covers the video container `fl_moments_vd`, the page counter, the banner `ViewPager`, the `MyJzvdStd` player, the like icon `iv_mmt_good`, the browse count label, the collapsible text, its message count and toggle, and the reply `LinearListView`. Other lines in the same family of adapters already assign `helper.getView(...)` straight to a typed local with no cast. Examples are `ImageView focusText` in the video adapter, `ImageView imageView` in the action button adapter and `RecyclerView mRecyclerView` in the order adapter. So the holder's `getView` already infers its return type from the target. The casts add nothing at runtime and only produce redundant-cast warnings.

No behaviour is wrong here; the problem is consistency. Half the code casts and half does not, for the same call, and that makes readers wonder whether the casts are guarding something. I want every simple assignment and every argument position to rely on inference. Arguments passed directly to `ImageLoader3.loadImage`, `ImageLoader3.load` and `ImageLoader3.loadHeadImage` count too. That is the pattern the code already uses in places, and it keeps each lookup on one short line. The other option is to add casts to the uncast lines for symmetry. That adds noise where the compiler does not need it, so I am not doing it.

There are a few edge cases to check. When the result is passed as a method argument rather than assigned, inference has to come from the parameter type. Where `ImageLoader3` has overloads, that could become ambiguous or pick a different overload. It probably resolves to the `ImageView` parameter, but the compiler is the real check for each call site. The `PraiseAvatorView<MomentsDetailBean.ListBean.BrowseUrlListBean>` lookup has a parameterized target type. I leave its cast in place for now rather than fold it into this cleanup, so the generic view's declared type stays explicit. Every removed cast must match the declared local type exactly. Then a wrong view type in a layout still fails with a `ClassCastException` at the same point as before, only from the inferred cast instead of the written one.

The same edit applies to the other adapters that follow the pattern: the moments video adapter, the kj list adapter, `ZBMyTenderAdapter`, `ZShowDetailsAdpater`, `ZOrderAdapter`, `ActionBtnAdapter` and `MyOrderListAdapter`, plus any others the search turns up. Once the casts are gone, some `ImageView` or `TextView` imports may be used only in declarations, or may become unused. Those need a look so the cleanup does not leave fresh warnings. The logic stays the same in each adapter. That includes the content-type branches, the like-state check on `getDolike() == 1`, the reply-count toggle and the visibility settings that account for recycled holders.

This is a pure refactor, so a test should pin down that nothing observable moves. The project must compile with no new warnings and every overload must resolve as before. A bind smoke test on each touched adapter should show the same text, visibility and images for the same items. In the moments detail adapter, that means checking a video item with a non-empty image list, a liked and an unliked item, and items with and without replies.